The generated-style binding classes, such as the home actions binding and its siblings, call and override methods with short names that are hard to read: c, h, j, m, u, t and o, plus a view-mapping helper q_2.l. They should instead use the standard data binding lifecycle names (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag, requestRebind) and the library's own view-mapping call. Behaviour must not change. This matters because the binding layer should match the library API, and the current names make the code hard to read and maintain.

Today the constructor maps the layout through q_2.l(root, 6, null, sViewsWithIds), clears the tags of the bound views, then calls t(root) and j(). The method j() sets dirtyFlags to 0x2 under the lock and then calls o(). c() copies and clears the flags and applies the view model. h() reports whether any flag is set. m(int, int, Object) always returns false, because isEInk is read as a plain field. u(variableId, variable) sends id 6 to setViewModel. setViewModel sets bit 0x1, notifies property 6 and calls o(). All of this is the usual ViewDataBinding lifecycle, just under names whose meaning is unclear.

I will rename each method to its data binding counterpart. The private constructor and setViewModel get the same treatment, calling setRootTag, invalidateAll and requestRebind. Adding readable aliases and keeping the short overrides would be the lazier route, but it is wrong. These are overrides of the base class, so the names must match the base exactly. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), so the signature has to be reordered and not only renamed. The body returns false, so nothing inside it depends on that order. The mapping call becomes ViewDataBinding.mapBindings with a leading null for the binding component. The count of 6 still matches indices 0 to 5.

This only compiles if every binding class switches at once. MainTabsBinding, OnboardingBinding2, TrafficMessageFragmentBinding, TravelItemBinding and the others all move in step. The dirty-flag values, the variable id 6 and the constructor order (set the root tag, then invalidate last) all stay as they are. A test should build the binding on an inflated root and check that hasPendingBindings is true before the first pass. It should then check that setVariable(6, model) returns true, that executeBindings clears the flags so hasPendingBindings turns false, and that onFieldChange still returns false.